Two problems in the settings screen. When the update download finishes but no downloaded file can be found, tapping install crashes the app instead of quietly doing nothing. The cache size shown is also far too small whenever the cache has subfolders, which misleads users about what clearing will free.

When the download completes, the handler asks the DownloadManager for the file's Uri with getUriForDownloadedFile, sets it on the install intent and always calls startActivity. If the download failed or was removed, that Uri is probably null. An install intent with no data has nothing to handle it, so the screen crashes. I only need to guard the startActivity call on fileUri being non-null. Building the intent beforehand costs nothing. The isCancelDownload reset after it still runs either way.

In the size loop, plain files add fileList[i].length(), which is bytes. Subdirectories add getFolderSize's result, which probably comes back in megabytes given how the total is later displayed. So nested content gets counted about a million times too small. Scaling the recursive result by 1024*1024 puts both branches in bytes, and it avoids touching getFolderSize's other callers. I still need to check what type sizefloat and getFolderSize use, in case the multiplication loses precision or overflows. A test should check that a cache folder with a nested subfolder reports the combined size, and that a completed download with no file does not crash.